The check that a nearby place on Kai's stay page shows its kind and per-head price in yuan, and that tapping it opens the hotel's map filtered to that kind, sits among the trips-service jobs. It is really A10 job 10, a map job. It should live with the hotel-detail and map jobs and assert on the map screen itself, so each suite covers its own jobs.

In TripsServiceJobsTest, a09_5_nearbyPlaceOpensTheMap plays "A09-5-in-stay-nearby" and reads the 13-wait-2300 dump for the "美食" type and the main_station_map_average_price string with "45". It then checks the hotel name, rb_food and the "Riverside Noodle House" entry through whatever screen the player is on. It ends by stepping "back" because the stay's screens outlive the test in the JVM. That makes it order-dependent and puts map assertions in the wrong suite. I am dropping the test here. HotelDetailJobsTest already holds the other MAMapActivity checks.

There, play always starts from hotelList(), and this job starts at the launcher. So I give play an overload that takes the start Intent, and I pass StepPlayer.launcherIntent(). The new a10_10 test asserts the same dump strings under target/jobs/A10-10-map-from-stay. It also pins down that the current activity is an MAMapActivity, and it reads tv_hotel_name, rb_food and the vp2_nearby texts from that activity. The steps file probably needs to be renamed or copied to the A10 name, and that still needs a look.